The settings screen's rating dialog is held in a field named `progressDialog`, and its cancel button is wired to a listener called `CancelServiceListener`. Neither name matches what they do, since the dialog only collects a star rating. This makes the rating flow confusing to read and maintain. The names should describe the rating dialog and its cancel action. Behaviour must stay exactly as it is.

Today `SettingsFragment.showRatingDialog` resets `starCount`, builds a `Dialog` from `R.layout.dialog_rating`, and stores it in the public field `progressDialog`. It hooks the rating bar to update `starCount`, attaches `RatingListener` to the submit button and `CancelServiceListener` to the cancel button, then shows the dialog. `submitRating` cancels the same field before it thanks the user for a low rating or sends them to the store page. The javadoc on the field already calls it the rating dialog, so the name is simply stale. The listener class has the same problem: it only calls `cancel()` on the fragment's dialog and has nothing to do with a service.

I'll rename the field to `ratingDialog` and the class to `RatingCancelListener`, moving its file to match, and leave all logic alone. The listener reads the public field directly, so its `onClick` has to switch to `fragment.ratingDialog.cancel()` at the same time. It should keep calling `cancel` rather than `dismiss`, as its comment explains, because `cancel` also runs any `OnCancelListener`. `RatingListener` probably touches the field too, and any other code that refers to `progressDialog` or the old class name still needs a search. There is no new behaviour to test. The useful check is that cancel and submit still close the dialog, and that a low rating still shows the thank-you toast.